VipFragment no longer compiles against the current OovListAdapter. The adapter's action listener callbacks are now named differently, and the packet list the fragment builds has a declared type that no longer fits. The VIP screen should build again, with selection still updating the price and the purchase action still starting checkout.

Right now VipFragment registers an OovListAdapter.OovActionListener whose two overrides are onSelectionChanged, which calls updatePrice, and onPurchaseClicked, which calls startPurchase. The listener interface now has onPrimaryClick and onSecondaryClick, so the old overrides no longer override anything. I'm renaming them and keeping the bodies exactly as they are. That way the primary click still recomputes the price and the secondary click still starts the purchase. I should still check the adapter to confirm that primary means a selection change and secondary means purchase, and not the other way round.

The second break is the packet list. The fragment declares datas as List<OOV0001> and fills it from hpArray. The receiving side, probably an OOV0100 setter, now seems to expect an ArrayList, so I'm declaring it as ArrayList<OOV0001>. This matches what MembershipFragment does with its OAV0001 entries. Changing the local declaration is cleaner than adding a cast or copying the list at the call site. A test, or at least a manual check, should confirm two things: tapping a packet updates the price, and tapping buy opens the purchase flow.